ErrorMapper exposes the same two readings of a failed response under nine different names, such as getCode, fromResponse, toStatusCode, fromError and toErrorCode. The names suggest different behaviour where there is none. Callers should use one name for each reading so error handling reads consistently.

ErrorMapper already has two map overloads. map(NetworkResponse) reads the ApiErrorType from the body's "Error" field, falls back to the HTTP status, and gives Failed when there is no response. map(VolleyError) reads the body's "Message" field and otherwise uses the Volley error's own message. Every other public method is a one-line forwarder to one of these. Names like toStatusCode and toErrorCode mislead: a comment in OrderSubmitter even describes the message as "a separate code" mapped from the whole error. I want to keep the two map overloads and delete the aliases, rather than pick a favourite alias, because map is already the real implementation and is already in use, for example for the GoAway case in the test.

Removing public methods breaks every caller. The alert request classes, CancelOrderTask, OrderSubmitter, HotlistResultsRequest, QuoteRequest, UnregisterSubscriptionsRequest and the test all need to switch to map. PositionsRequest currently calls an ErrorParser with the same alias names, and it probably should move to ErrorMapper.map too. I still need to search for other callers. I also need to drop the header sentence about callers using several names. Since behaviour is unchanged, the test should keep asserting that a 400 body with "Error":"NotEntitled" maps to NotEntitled and Fatal, that its message is "No market data", and that GoAway maps to Recoverable, all through map.